The check in ControlStatistics that looks for an existing action by uid and device id is hard to read. It does the null-tolerant device id comparison with an inline ternary. The same behavior is wanted, with the comparison expressed clearly through the project's shared string-equality helper.

The loop over mActions returns true when an action's uid equals the given uid and its device id matches deviceId. The device id match is written inline as a ternary: when action.getDeviceId() is null it requires deviceId to be null too, and otherwise it calls equals. The logic is correct, but it spans two lines, is easy to misread, and repeats a pattern a helper should own. I want to call StringUtil2.isEqual on the two device ids and import StringUtil2 next to StringUtil.

This only holds if isEqual treats two nulls as equal, a null against a non-null as unequal, and otherwise uses equals. I still need to confirm that in StringUtil2. If it treats null and empty as the same, behavior would change. The uid comparison stays as it is, so a null action uid would still throw. A test should cover the null/null, null/value, value/null and equal-value cases for the device id.